In the community recommendation list, an item that has no avatar URL can show another user's avatar, because its row view is being reused. When an item has no avatar, its image should be blank rather than stale. The follow-avatar list has the same problem.

In the binding's execute step for ItemCommunityRecommendBindingImpl, the text fields are always reset from the item, but the avatar is only touched when item.getAvatar() is non-null. In that case Glide loads the URL into ivAvatar. When the item is null or has no avatar, nothing happens. In a recycled row, ivAvatar then keeps whatever the previous item drew. Worse, a Glide request still in flight from the earlier bind can finish and paint the wrong picture after rebinding. So I am adding an else branch that calls Glide.with(ivAvatar).clear(ivAvatar) to cancel any pending request, then sets the image drawable to null.

I could have passed the null straight through to Glide's load. Instead I keep the existing guard and make the empty case explicit, so the intent is clear. ItemFollowAvatarBindingImpl has the identical pattern and gets the same treatment. A test should bind an item with an avatar, rebind the same view with an item whose avatar is null, and check that the drawable is null and no late load overwrites it.